Two bridge methods in JsApi crash when the page sends a request without an "apiConfig" object. The code calls toString on a null value. Instead, the bridge should log that apiConfig is missing and complete the JS callback with an empty JSON object, so the page is not left hanging.

Both methods read `jsonObject.optJSONObject("apiConfig")` into `jsonObject1` and then branch. If it is a JSONObject, they call `NBSJSONObjectInstrumentation.toString`. Otherwise they call `jsonObject1.toString()`. `optJSONObject` returns null when the key is absent or not an object. A null fails `instanceof`, so it falls into the else branch and throws a NullPointerException there. The second method also reads "content" and "query", but only apiConfig gets dereferenced this way in what I'm changing.

I'll add an explicit null check in front of the existing branch in both methods. On null, it logs "apiConfig为null", calls `handler.complete(new JSONObject())` so the JavaScript side still gets a response, and returns early. I could instead send an error payload. An empty object matches the rest of the bridge better, but I should check how the page treats it. A test should pin three cases: a missing apiConfig key, an apiConfig that is not an object, and a valid object that still goes down the existing path.